The join-now bottom sheet fragment refers to its binding and inflater through generic names that hide which layout it actually uses. A reader has to open a separate file to learn that the binding is the join-now layout binding. The fragment should name its concrete binding type and a clearly join-now-specific inflater, so its layout dependency is obvious and the names cannot be confused with other screens.

Right now JoinNowBottomSheetFragment extends Hilt_JoinNowBottomSheetFragment parameterised with ViewModelBinding and passes BindingInflater. In the helper file, ViewModelBinding is only a typealias for LayoutModelJoinNowBinding, and BindingInflater is an internal val that points at its inflate. Those names are too generic. "ViewModelBinding" reads like something tied to the view model and not a layout binding, and an internal "BindingInflater" could easily collide with, or be mistaken for, an inflater belonging to another feature in the same module. Behaviour is fine. The problem is readability and naming.

I'll drop the typealias and use LayoutModelJoinNowBinding directly. I'll rename the inflater to JoinNowBindingInflater and keep its three-argument (LayoutInflater, ViewGroup?, Boolean) signature, which the base class expects. In the fragment, the supertype arguments change, and so do the receiver types of the observeViewModel and setupViews overrides. Their bodies stay as they are. Renaming the alias to something better was an option, but an alias to a single generated class adds indirection without any benefit. Other usages of ViewModelBinding or BindingInflater, for example JoinNowStateObserver, which receives this binding, still need a check and an update wherever they name the alias. There's nothing behavioural to test beyond the project compiling and the sheet still inflating the join-now layout.